The download media worker is never built by our custom WorkerFactory. WorkManager asks for it by its fully qualified class name, but the factory's name check doesn't match that, so it returns null and media downloads don't run with the injected notification bundle. The factory should recognise the worker's real class name.

In createWorker, the factory builds AndroidDownloadMediaWorker only if the requested name equals what getName() returns on the Kotlin class reference from Reflection.getOrCreateKotlinClass. Every other name returns null. WorkManager passes the fully qualified class name it stored when the work was enqueued. getName() on this class reference probably doesn't produce that exact string, so the equality fails. The factory then returns null and the worker never gets the NotificationBundle. Comparing against getQualifiedName() gives the package-qualified name, which should match what WorkManager supplies. I prefer this to hard-coding the string literal because the comparison then follows the class if it is ever moved or renamed.

One edge case: for nested classes, Kotlin's qualified name uses dots where the JVM name uses "$". The worker is probably top-level, so the two agree, but that needs a look. A null bundle still throws at the getClass() dereference, and that stays the same. I also need to check whether any enqueue code or other factories match names the same way. A test should pass AndroidDownloadMediaWorker's fully qualified Java class name and expect a worker of that type, and pass an unrelated name and expect null.